AssertUtil.isNull wraps each collection's emptiness check in a redundant null test and a verbose if/else that returns true or false. Simplify this without changing behaviour: null stays "empty", empty List/Set/Map stay "empty", and everything else keeps its current result.

Right now isNull goes through instanceof checks for List, Set and Map. Inside each branch it tests `obj == null || ...isEmpty()` and then returns true or false through an if/else. The null part can never be true. instanceof is false for null, so a null argument skips every collection branch and lands in the final else, which returns `obj == null`. The existing comment already says this. Each branch therefore reduces to returning the isEmpty() result of the cast object.

I'm keeping the instanceof chain rather than merging it into a single Collection check. The current typing stays the same, and a Map isn't a Collection anyway. I'm dropping the comment because the dead null tests it explained will be gone. A small test should pin the behaviour: null gives true, empty List, Set and Map give true, non-empty ones give false, and any non-null non-collection object gives false. The numeric-parsing helper elsewhere is getting a similar clean-up of redundant boxing code.